The SDK facade no longer lines up with the reworked VPN engine and service: several engine calls and callback overrides it relies on have different names or shapes now. Also, when a daily or session traffic limit is reached, the SDK only records the event in its runtime state and leaves the tunnel running. I want the facade brought back in step with the engine. Hitting a traffic limit should record the cause and then actually disconnect with a traffic-limit reason. The current proxy node accessor should admit that no node may be selected.

Today GoxBoxVpnSdk wires itself to GoxBoxVpnEngine through anonymous callback objects. Those objects override onReport, onStatusUpdate, onTrafficLimit and onTrafficUsage. The facade also reads engine state directly: lastTrafficUsageSnapshot as a property, and provideVpnProxyNode as if it always returns a node. When the user grants VPN permission, handlePrepareResult launches GoxBoxVpnEngine.instance.handlePrepareGranted(). The engine interfaces have been reshaped, so all of these points need to match it again.

The callback overrides become onVpnConnectivityReport, onUpdate and onVpnTrafficUsage. Their bodies stay as they are: the report is cached and emitted, the status goes to _speed, and usage is mapped into runtime state and sent to the traffic observers. Traffic usage is read through getLastTrafficUsageSnapshot(). provideVpnProxyNode can return null, probably when nothing has been selected yet. So provideCurrentSelectedProxyNode has to return ProxyNode?. That is a public API change, and app-side callers will need to handle the null case. Forcing a non-null result would only move the crash into the SDK.

The permission grant path no longer lives on the engine. The AUTO rule-country preparation is an SDK concern: it checks bServerState and requestedRuleCountry, calls prepareRuleCountryForConnect, and then starts the engine on the main thread. That logic sits in an internal extension on GoxBoxVpnSdk named handlePrepareGranted. I rename it from handlePrepareResult so it no longer collides with the public handlePrepareResult(granted, message). The launch in sdkScope then just calls handlePrepareGranted(). One thing to keep in mind: the preparation result is ignored, so the engine starts even if preparation fails. I'm keeping that behaviour, not changing it here.

For traffic limits, the inline callback only copies the event into _runtimeState, so a limit hit does not stop the tunnel. I want the handling in its own TrafficLimitCallback class that implements onVpnTrafficLimit. It writes trafficLimitEvent into runtime state first, so observers can see the cause, and then calls disconnectService with GoxBoxVpnDisconnectReason.TRAFFIC_LIMIT_REACHED. That field name must be trafficLimitEvent, the same as the rest of RuntimeState uses. Because the class lives outside the object, it needs _runtimeState and the TrafficLimitEvent.toSdk mapper at internal visibility. The public read-only runtimeState flow stays as it is. The VpnTrafficUsage.toSdk mapper becomes internal alongside it for the same reason.

stopSessionCountdown and updateRuntimeSessionState also move from private to internal. Probably the reworked service or a helper in the package drives the session timer and needs them, so I'll check who calls them. Widening visibility within the module is the least invasive option. The alternative is adding forwarding methods on the object, which would only add indirection. updateRuntimeSessionState still skips identical values so usage-time observers aren't notified for nothing. Callers from outside must not rely on it always emitting.

Tests should pin these things down. When a TrafficLimitEvent is delivered, runtimeState carries the mapped event, including the DAILY_LIMIT_REACHED and SESSION_LIMIT_REACHED triggers, and a disconnect with the traffic-limit reason follows. Traffic usage callbacks update runtimeState.trafficUsage and reach the registered observers. getLastObservedTrafficUsage returns null when the engine has no snapshot. provideCurrentSelectedProxyNode returns null without throwing when no node is selected. handlePrepareResult(true) ends up starting the engine, and a denial still clears the pending request.